The user repository does not build. Several of its Rx chains call operators with unclear single-letter names (`V`, `m`) that do not resolve against the RxJava 3 `Observable` and `Completable` types it imports. This affects login, registration, password reset, profile, password and phone updates, the user fetch, and saving the device token. I want these chains to use the real RxJava operators with their current behaviour unchanged. After each call the server's user is cached through `userManager`, and the device-token call still completes when the request fails. Sign-in and profile flows depend on this class compiling.

Every user call here follows the same pattern. `networkManager.postJson`/`putJson` returns a `UserDataResponse`, which `.map` turns into a model with `userMapper.toUserModel(response.data)`. A step whose operator name is unclear then hands the user to `userManager`. The device-token path calls `postCompletable` and then a bare `.m()`. Neither `V` nor `m` is an operator I can find on RxJava 3's `Observable` or `Completable`, so the file does not compile. The sibling cart repository has the same problem with `J`, `F`, `p`, and with multipart builder calls whose names are unclear.

I need to recover the meaning of each call from its shape and the comments. The login comment says the value emitted is what the last step returns, "which need not be the mapped instance." That is `map` semantics: the lambda's result flows downstream. So `.V { user -> ... }` becomes `.map { ... }`. Login and password reset call `loginUser` and then `saveOrUpdateUser`. Registration calls `updateUserIdentity` and then `saveOrUpdateUser`. The profile, password and phone updates only save. For the fetch, `.V(UserSaveReference(userManager))` becomes `.map(UserSaveReference(userManager))`. I still need to check that `UserSaveReference` implements RxJava's `Function` with matching types. A no-argument call on a `Completable` that has to stand as a complete stream fits `onErrorComplete()`. The device-token save is probably meant as best effort, and the callers still need a look to confirm they don't expect errors.

I considered `doOnNext` for the save steps, since it feels more natural for side effects. It would change what gets emitted: the mapped instance instead of whatever `saveOrUpdateUser` returns. The comments point at the returned value on purpose. So I'll keep `map` and leave the order of the calls in each lambda exactly as it is.

There are edge cases. RxJava 3 rejects a null from `map`, so `saveOrUpdateUser` and `UserSaveReference` need non-null return types that match the declared `Observable` type. Otherwise the chain fails at runtime instead of compiling cleanly into a wrong type. `onErrorComplete()` hides every failure of the token post, which matches the current no-argument call but should be documented. The cart repository and the other files need the same treatment, with real operators (`flatMapCompletable`, `flatMap`, `subscribe`) and the OkHttp `MultipartBody`/`toRequestBody` API. Otherwise the module still won't build.

Tests should pin down these points:
- Login and reset call `loginUser` before `saveOrUpdateUser`, and emit the value the save returns.
- Registration calls `updateUserIdentity` and never `loginUser`.
- Each profile update emits the saved user.
- A failing device-token request completes without an error.
- The fetch path emits the result of `UserSaveReference`.

I'd use a fake `networkManager` and a mock `userManager` to record call order.